When one category screen is open and the user opens a second category, then goes back to the first, scrolling the first one to the end loads pages that belong to the other category. Each open category screen should keep paging its own list.

In CategoryNewActivity, categoryId, page, mediaType and categoryTitle are static. onCreate sets categoryTitle and categoryId from the intent, and an existing comment already warns that a second instance overwrites the first one's values. So after trending TV shows opens on top of trending movies, the movies screen's next-page request probably uses the TV category id, media type and page counter. That list then receives the wrong items, or the page count comes out wrong. Making these four fields instance fields gives each activity its own state. I'll drop the stale comment, since it no longer holds.

I still need to check whether any other class reads these fields statically, like CategoryNewActivity.page. Those reads would stop compiling and would have to go through an instance. The test should open movies, then TV shows, then scroll the movies list to the end. It should then assert that the movies list holds exactly 10 videos, meaning its own next page loaded and no foreign or duplicate entries were added.